The comment above the avatar check in the visitor message item holder's update method has a first line that runs past the project's line-length limit. Reflow it so each line fits within the limit, keeping the wording the same so the avatar behaviour stays clearly documented.

In update, the holder casts the item to VisitorUserInfo. It displays the avatar through ImageLoaderHelper.displayNormal only when getImageVo_avatar() and its getSmall() are both non-null. Otherwise it falls to the else branch. The two-line comment explaining this is accurate, but its first line is long enough to break the project's formatting limit. The only need here is layout.

I will keep every word and just move the line break so that "load is cancelled" starts the second line. That leaves both lines comfortably short. I am not touching the logic or rewording the sentence, because the behaviour it describes is unchanged and rewording would invite drift from what the else branch does. The long if condition right below is also wide, but I am leaving it alone so this stays a comment-only change. No test is needed, because behaviour is identical.